The view's child-view fields have inconsistent, misleading names. `mediaCodecTextureView` holds something that is cast to `MediaCodecSurfaceView`, and neither it nor `mediaCodecView` follows the member-prefix style. This makes the padding logic and other code that touches these fields hard to read. The fields should be renamed to clear, consistently prefixed names, and all behaviour, including padding propagation, should stay exactly as it is.

PaddingHandler's handleMessage copies padding from a child onto the owning view. It checks the texture-backed child first, casts it to MediaCodecSurfaceView, and passes its four paddings to setPadding. Failing that, it falls back to the plain media codec child. The fields on the view are called mediaCodecTextureView and mediaCodecView. The first name says "texture view" while the code treats it as a surface view, and neither name uses the m-prefix convention. I am renaming them to mMediaCodecTextureSurfaceView and mMediaCodecSurfaceView so the names say what the objects are and match member style.

This is a pure rename. The null-check order, the cast, and the padding values passed through stay identical. I am keeping the existing cast rather than changing the field's declared type, because that would be a behavioural or API change beyond the rename. The fields are accessed directly from the view, so they are probably package-private or wider. The declarations in the view class and every other reference elsewhere in the project need updating too, and I still need to search for those. The compiler will catch any I miss. No new test is really needed. An existing check that padding still propagates from whichever child is present, with the texture variant taking precedence, is enough.